The chart screen gets two things wrong. First, when I log a day that falls before the earliest day I already have, the chart gains a point, but the total-progress scrub indicator no longer lands on the right edge where the newest day sits. Second, the streak message calls my longest streak the current one even after it ended days ago. For example, three days in a row ending eight days back should not read as an ongoing streak. Both should reflect what I actually wrote.

Right now the test fixture adds its entries and then opens the activity, all in one setup body. It marks the tutorial as shown, pauses the Choreographer so frames come only as time advances, and builds DrawerActivity. I need a second scenario with different data: a novel named "Moby" whose start is moved back 12 days, and entries 10, 9 and 8 days ago. So the opening steps become a private open() method, which setup calls after its own adds, and the new test calls after inserting its own entries.

For the backfill case I extend the existing scrub test. After a day is logged 4 days back, I tap the end circle again and check that the left margin of scrub_indicator_triangle matches the spark view's width, within a tolerance of 1. That pins the last point to the right end even when the series grows at the front. It probably fails today because the indicator position is worked out from a stale point count or offset.

For the streak case, the streak 10 to 8 days ago is the longest run, but today is not part of it. I expect the message "Day 3 of a 3-day guava streak. A great run!" rather than wording that implies it is still going. The exact copy depends on the fragment's string resources, and I still need to confirm those. I shift the novel's entry_type 1 timestamp with SQL using DATE_TIME_FORMAT, so the novel's begin date comes before the entries.